The gateway's update worker is called FirmwareUpdateTask2. The name says nothing about what the class does, and it is easily confused with FirmwareUpdateTask, the view that creates it. It should get a descriptive name that marks it as the gateway's update worker. Every reference to it should follow, so the code reads clearly.

FirmwareCheckCallback2 holds a reference to the worker and takes it in its constructor. It checks the gateway state fetched while the worker waits. A failed fetch, or any status other than 2, retries the current step after a delay. With status 2, a firmware version above the one recorded at construction counts as success. That behaviour stays the same. Only the type of the field and of the constructor parameter changes, to follow the class's new name. The header comment names the class too, so it has to change with it.

The worker class itself, UpdateCallback, ProbeRunnable, the view's createController, and the Kotlin dispatchers (j_2 case 17, d_2 case 14, and their imports) all need the same rename. While renaming the class, I can drop the redundant Gateway casts in onStep, since device is already typed as Gateway. A search of the whole project for the old name should find any stragglers. A compile is the main test. A check that a gateway update still reaches success when the version rises would pin down that the behaviour is unchanged.